The phone shop screen's Escape handling checks a bare number, 256, and only a comment explains that it means Escape. The test also passes 256. Both should read as the Escape key directly, so nobody has to know GLFW key codes to follow or change them.

In PhoneUISHOPScreen.keyPressed, a key of 256 closes the container through this.minecraft.player.closeContainer() and returns true so the default handling is skipped. The only hint that 256 is Escape is the comment above it. Using GLFW's named Escape constant makes the check explain itself. I can then shorten the comment to just say why we close through the player, which is that it also closes the menu on the server. The behaviour does not change, because the constant has the same value. Writing my own constant in the screen would also work, but lwjgl's constant is the shared name and needs only one import.

The test in ModTest calls keyPressed(256, 0, 0) and then asserts that containerMenu is null. It should use the same named constant, so the test and the screen agree on what they mean. The assertion itself stays the same.